Two reader tests, the DIY book test and the reading test, each check which page picture the reader is showing by the same hand-written chain. It digs the bitmap out of the page view's current ImageView and compares it with the book's marker file on disk. This duplication clutters both tests and means any fix to how "the shown page" is found has to be made twice. The check should be one shared, readable assertion that any reader test can use.

Right now both J46DiyBookTest and ReadingTest take the ViewAnimator's current view and find R.id.iv_first_content in it. They cast its drawable to BitmapDrawable, take the Bitmap, and call sameAs against BitmapFactory.decodeFile of ARUtil's book absolute path plus "/markers/" plus the picture name. Each test imports Bitmap, BitmapFactory, BitmapDrawable and ARUtil only for that one assertion. The shared Reader helper class already holds touch helpers like swipe and await, so it is the natural home for this check. I'll add a static showsPicture(ViewAnimator content, String book, String picture) there that returns the boolean. The callers then wrap it in assertTrue and keep their own failure context.

Taking the ViewAnimator and not the ImageView keeps the "current view" lookup in one place. That lookup is probably the part that could drift if the page layout changes. The helper keeps the plain casts, so a page whose drawable isn't a BitmapDrawable still fails loudly with a ClassCastException. It does not quietly return false. In the tests, the Bitmap, BitmapFactory, BitmapDrawable and ARUtil imports go away. ReadingTest also loses its ImageView import, but J46DiyBookTest keeps ImageView because it probably still uses it elsewhere. The existing assertions for d2.png after the slide-in and p2.png after the swipe are the real check. They should pass unchanged in meaning.